The locked-screen warning dialogs in BaseScreen still take their icon and strings from the app's own resource id classes. Other dialogs and views across the app are being moved to the shared common resource module, and BaseScreen needs to follow. Resource ids should come from one source, so that dialogs resolve the same icons and strings everywhere and the old classes can go.

Today BaseScreen builds two ExtendedAlertBuilder dialogs, one on click and one on long click, that tell the user the screen is locked. Both set AlertIcons.warning as the icon and read lockedTitle, lockedMessage and okButton from app.resources.StringIds. The other files changing with this one (DialogUtils, PrivacyPolicy and ProgressDrawables) are switching from app.resources to com.jalvilix.gstompercommon's id classes such as DrawableIds and StringIds. So the app-local resource classes are probably on their way out, and BaseScreen would stop compiling, or drift, if it kept them.

The fix is to import DrawableIds and StringIds from the common package and use DrawableIds.warning in both builders. I am not adding a local alias or shim, because the rest of the codebase is going straight to the common ids. I still need to confirm that the common DrawableIds really defines warning, and that the common StringIds has lockedTitle, lockedMessage and okButton. Otherwise the build breaks, or the dialog points at the wrong resource. A simple check is that both locked dialogs still show the warning icon and the same localized title, message and button text.